The personal data screen crashes in two places. Tapping the city field before the user's profile has loaded brings the app down. After picking or taking a photo for the avatar, the app also crashes when the result comes back as a content URI rather than inline data. Both actions should work without crashing, so users can edit their city and avatar reliably.

The city click handler passes userData.cityName to ChoiceCityActivity.readyChoiceCityActivity. userData is a lateinit property that is probably filled only after the profile request returns, so an early tap throws an uninitialized-property exception. I'll guard with this::userData.isInitialized and pass an empty string otherwise, rather than turning userData into a nullable, which would ripple through the rest of the class.

In the requestCode == 2 branch, any non-null extras bundle is assumed to carry a Uri under "data", and it is hard-cast with `as Uri`. Many pickers and cameras return the image through data.data instead, while still attaching a bundle, so the cast fails. I'll take the bundle path only when data.data is null. I'll switch to a safe `as?` cast and null-safe logging of the path. Otherwise the flow falls through to the existing permission-check branch, and I'll update its comment to cover the URI case. A test should cover tapping the city before load, and a result with data.data set plus extras.